Logging across the app's screens goes through a helper whose class and method names say nothing. Calls such as `a_2.c(TAG, "onClick", ex)` or `a_2.a(TAG, userInfo)` give no hint of the severity or what happens to the message. Some classes import it and others spell out the full package path. Anyone reading the many catch blocks has to look the helper up to know what they do. Every screen should log through one clearly named logger whose calls state the level, with each message, tag and exception kept as it is.

In the login fragment nearly every method wraps its body in a try/catch. Each catch hands the tag, the method name and the exception to `a_2.c`, which is imported from `d.f.a`. There is one other use: after a Facebook profile arrives, `a_2.a` receives a formatted "NAME=%s; ID=%s" string. From the call sites, `c` is probably the error path and `a` the debug path, but the names do not say so. A reader who wants to know whether a caught exception is actually reported has to open the helper. The same pattern runs through FavoritesFragment, StationsFragment, PlayerFragment and ChannelDialog. The last three don't even import the helper and call it by its fully qualified name.

The underlying problem is readability and consistency, not behaviour. I want each call to name its level, so I'm routing everything through `lib.util.log.Logger`. The three-argument `c` calls become `Logger.error(TAG, message, ex)` and the single two-argument `a` call becomes `Logger.debug(TAG, userInfo)`. I still need to confirm that `Logger.error` and `Logger.debug` exist with exactly these parameter shapes. I also need to confirm they keep the current output, meaning the throwable's stack trace is still written on the error path and the debug line goes out at a comparable level. Otherwise this turns into a behaviour change, and it should not be one.

The code suggests two other options. One is to call `android.util.Log` directly in each catch block. That would scatter the platform API across dozens of call sites and lose the single place where logging can be adjusted later. The other is to keep the helper and only fix the import style. That leaves the unreadable `c` and `a` in place, which is the actual complaint. One named facade with level-named methods fixes the readability and keeps a single entry point.

The edits are mechanical, but a few details need care. ChannelDialog stores its tag in a constant oddly called `TAG6`. While I'm touching every call there, I'll rename it to `TAG` to match the other classes, since it is private and only used in these catch blocks. In StationsFragment and PlayerFragment the fully qualified calls become plain `Logger` calls, which needs a new import. In the login fragment the `receiveSocialLoginFailed` method has a nested try inside an outer try, and both catches use the same message. I'll keep both as they are so the log output stays identical. The messages themselves, which are mostly the enclosing method names, stay unchanged, so anyone filtering logs by those strings is not affected.

Other screens and services probably use the same helper, so I'll search the whole project for `d.f.a.a_2` and for bare `a_2.` calls and convert every one. That way no class is left on the old helper. When nothing references it anymore, I can look at whether the helper itself can go. That belongs to a separate decision, after the search comes back empty.

There is little logic here to unit-test, but a small test around `Logger` is still worth having. It should check that `error` passes the tag, the message and the throwable through, and that `debug` passes the tag and message at debug level. That pins down the assumption the whole conversion depends on. Beyond that, a clean build confirms that no stray references remain. Triggering one of the caught paths, such as a failed social login, should show the same tag and message in the log as before.